The data model loader ignores the default columns that a table declares in its XML. A table element can name a default measure, default dimension and default date column through its DEFAULT_MEASURE, DEFAULT_DIMENSION and DEFAULT_DATE attributes, yet every column is loaded with no default type. As a result, lookups for a table's default measure, dimension or date column find nothing, and questions that depend on those defaults cannot be answered. Columns named in those attributes should carry the matching default type once loaded. All other columns should keep no default. The loader also needs to follow the data model classes to their new package.

Today, the column loop in DataModelLoaderUtil builds each NLPColumn with DefaultType.NIL hard-coded. It reads the column id, name, type, property, synonyms and usage count from the XML, but never looks at the default-column attributes on the enclosing table element. NLPTable keeps one column per DefaultType in defaultColumnMap, and it fills that map only through addNLPColumn. Because no loaded column ever carries a type other than NIL, the map never gets a MEASURE, DIMENSION or DATE entry. The default-candidate lookups, such as getDefaultMeasureMetaCandidates in RAZDataModelAPI, which go through DataModelAPI.getDefaultMetaCandidatesByType, probably come back empty for XML-loaded models.

I can't patch the defaults onto the table after its columns are added. The defaultType field on NLPColumn is final, and NLPTable keeps its indexes in step only inside addNLPColumn, so the type has to be known when the column is constructed. I'll add a small private helper, getDefaultType, that takes the table element and the column id. It compares the id's string form against the table's DEFAULT_MEASURE, DEFAULT_DIMENSION and DEFAULT_DATE attributes, and the constructor call will use its result instead of NIL. The loader already uses these attribute-name constants. A helper keeps the long constructor line readable and avoids re-reading the attributes by hand for each type.

There are a few edge cases to keep in mind. When an attribute is absent, a DOM Element returns an empty string from getAttribute. A column id never turns into an empty string, so a missing attribute simply falls through to NIL without a hasAttribute check. If one id appears in more than one attribute, the checks run measure, then dimension, then date, so MEASURE wins. The comparison is an exact string match, so an attribute value with padding or leading zeros won't match; that seems acceptable for generated XML but is worth noting. The helper calls toString on columnId, so it relies on the id being non-null at that point, which I should confirm where the id is parsed. If two columns somehow share a default type, NLPTable keeps the first one added.

Alongside this, the data model classes now live under com.zoho.nlp.datamodel rather than com.zoho.nlp.raz.datamodel. The imports for ColumnData, StringColumnData, the meta classes, DefaultType and TablePriority all have to move to the new package. Any other callers that still import the old package will need the same treatment.

A test should load a small XML model whose table names one column in each of the three default attributes. It should assert that each of those columns has the matching DefaultType and that the table's default column lookups return them. It should also check that an unnamed column stays NIL, and that a table with none of the attributes yields NIL for every column. A case where one id sits in both the measure and dimension attributes would pin down the precedence.